The request parameter maps in FillInInfoVm (for grade/class info, school info and teacher experience) are declared to allow null values, even though every value put in is a non-null school number or school id. This nullable typing does not fit how these lookups are meant to be called. The maps should allow only non-null values, and the requests should still send the same keys and values.

Today getGradeClassesInfo, getSchoolInfo and getTeacherExperience each build a java.util.HashMap<String, Any?>. They put in one value: schoolNumber as a non-null String, or schoolId as a Long. Then they hand the map to the matching ExperienceApi call. Nothing ever stores a null, so the nullable value type is only wider than the data. HashMap is invariant in Kotlin, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> or Map<String, Any> parameter is expected. That mismatch is probably what stops these calls from lining up with the API declarations. I still need to check the ExperienceApi signatures to be sure. A null in a query map would probably also fail at request time rather than being left out.

I could widen the API parameters to take Any? instead. I'd rather narrow the maps, because that keeps nulls out at compile time and matches the values we actually send. I'll keep java.util.HashMap rather than switch to mapOf, so each change stays a type change. TempClassStatisticsDetailActivity builds a similar map from "type" and an SPUtils value. It needs the same narrowing, and I should check that its schoolId value cannot be null. Runtime behaviour should not change. A check should confirm that the project builds and that each request still carries schoolNumber or schoolId with the same value as before.